In Yodo1UIHelper, the two places that build the terms-and-privacy prompt text split the message into pieces held in variables named x1 through x5. Anyone reading or fixing this later has to trace the indexing just to learn which piece is the text before the terms link, which sits between the two links, and which follows the privacy link. Give those pieces names that say what each part of the message is. Keep the output exactly as it is today. The goal is to make this consent-prompt code easier to maintain in both spots.

Both methods do the same thing. They read the terms and privacy link labels from resources and trim them. They split msg on the terms label, then split the second part on the privacy label. The pieces end up in x1, x2, x3, x4 and x5. x2 becomes the initial text of the view, whether that is msgView or promptView. Next come the clickable terms span, then x4 as plain text, then the clickable privacy span. Last, x5 is appended only if it is not empty. The logic works, but the names tell you nothing. In the first method the comment about split dropping trailing empty strings has to refer to "x3" and "x5", which makes it harder to follow than it should be.

The need is readability, not behaviour. I'll rename along the meaning each value carries. x1 becomes termParts and x2 becomes beforeTerm. x3 becomes privacyParts and x4 becomes betweenLinks. x5 becomes afterPrivacy. The local SpannableString called stringx4 becomes betweenLinksText. Then the sequence of appends reads like the sentence it builds: before-term text, the terms link, the text between the links, the privacy link, and the text after privacy.

I could pull the shared splitting into a helper that both methods call, since the two blocks are near copies. I'm not doing that here. The blocks differ in their views and in the click handlers around them. Pulling them apart would change more than a naming pass should, and it would make this harder to check against current behaviour. The spannableString and spannableString1 names could be renamed too, but I'll leave them so the change stays focused on the split pieces.

The edge cases stay as they are, and I should not quietly "fix" them while renaming. split treats term and privacy as regular expressions, so a label with regex metacharacters would behave oddly. If msg does not contain term, termParts has one element and termParts[1] throws. When privacy ends the message, privacyParts has a single element and afterPrivacy stays empty, which is what the existing comment describes. I'll update that comment to use the new names. The length check on privacyParts and the TextUtils.isEmpty guard keep the same conditions.

Nothing outside these two methods refers to these locals, so no other code needs to change. I'll do the renames carefully in both methods so the second one matches the first. That includes the setText call and the final conditional append, where it is easy to leave one stray x5 behind.

A test should pin the assembled text for a few message shapes. One has text before, between and after the links. One ends exactly with the privacy label. One starts with the terms label, so beforeTerm is empty. The resulting view text and the span ranges over the two labels should be the same as before. Ideally there should also be a test for a message missing the terms label, which documents the current exception rather than changing it.